The export of orders to the server is fragile in two ways. An order whose text holds characters such as '&', '=', '+' or '%' can be garbled in the form body. An order with a NULL field or a short date can break the whole export. Nothing in the tests pins down how this behaves today. Also, starting the communication service twice must not make the timer export everything twice.

The test support needs to drive these cases:
- a device with Wi-Fi on, so the connection screen and the service try to send at all;
- a reliable way to wait until a module's pending requests have finished, so tests don't pass or fail on timing.

The shared test helper class App starts the main activity with its permissions granted and lets the splash pass. It does not touch the device's Wi-Fi setting. The export paths now being tested probably check connectivity before sending, so I set the Settings.Global "wifi_on" value to 1 in startMain before the activity is built. That way every test starts on a device that looks connected. I'm also updating the doc comment to say so.

ServicoTest had its own reflective access to the waitFor map of BA.SharedProcessBA. That map is how a module's subs sit waiting for an event such as a request's jobdone. ComunicacaoFalhaTest now needs the same thing: after clicking Conectar with an unreadable order, it has to wait until utilscomunicacao2 has nothing pending before asserting on the dialog message and on nothing having been marked sent.

Rather than copy the reflection, I'm moving it into App:
- `waiting(BA)` returns the map, turning any ReflectiveOperationException into a RuntimeException.
- `noneWaiting(BA)` is true when every list in that map is empty.

An empty map also counts as none waiting, which is right for a module that never sent anything. ServicoTest drops its own imports of Field, Map, ArrayList and BA accordingly. The cast of the field value is unchecked, but the field is private framework state, so a reflective read is the only way in.

The tests should pin down several things:
- '&', '=', '+' and '%' in an order's observacao reach the server intact.
- Old orders with a NULL field or a short date are skipped by the timer, not fatal to it.
- Starting the service twice does not double the exports.
- On the connection screen, a NULL-field order shows the error, closes the screen and leaves the order and visits unsent.